The app-shell test checks that each bottom-navigation item opens its section, but it never checks what happens when the activity is recreated, as on rotation. We want coverage that the recreated app still shows a section (the home articles screen) rather than an empty shell.

Right now theBottomNavigationOpensEachSection calls launch(), shares location and taps through horse racing, greyhounds, football, more and finally home. After each tap it asserts that shown(main) is an instance of the expected fragment class. The test only ever holds the activity, so it has no way to recreate it. To simulate rotation I need the controller, so I'll call start() and take the activity from controller.get() instead of calling launch(). Then I can call controller.recreate() and idle(). I'd rather extend this existing test than write a new one, because it already leaves the shell on home with location shared.

After recreation I assert that shown(controller.get()) is a HomeArticlesFragment. It has to be controller.get() and not main, because main refers to the old activity instance. I'm not sure whether recreate restores the last selected tab or rebuilds the start destination. Both would be home here, since home is the last item tapped. So the assertion pins down that some section comes back after recreation, not that the tab state is preserved.